The settings screen needs Robolectric tests that change the app language and switch on the dark theme. Both settings restart or recreate activities through AppCompat. The shared test base starts activities but never tears them down, and it leaves AppCompat's default night mode set after a test ends. Later tests in the same process can therefore find leftover activities or a dark theme they never asked for. Every test should start as if in a fresh process, with no activity from an earlier test still alive and the night mode back at its default.

Right now the base test class brings activities up in two places: `launchIntro` and `next`. Both call `Robolectric.buildActivity(...).setup()` and keep only the activity. The `@After` hook only stops Koin. Nothing pauses, stops or destroys these activities, so they stay alive in the test process. AppCompat keeps a record of every live activity so it can apply night-mode and locale changes to all of them. That means a test which calls `AppCompatDelegate.setDefaultNightMode` or sets application locales will probably also touch activities left over from earlier tests, and the night-mode setting itself is static and carries into the next test.

I want one helper that every start goes through. It builds and sets up the controller, records it in a static list, and returns the controller instead of the bare activity. Returning the controller matters because the new settings test has to reach the recreated activity through `restarted.get()` after the dark-theme toggle. With that helper, `launchIntro` and `next` both use it. In teardown I walk the list and call pause, stop and destroy on any controller whose activity is not already destroyed. Some activities get destroyed during a test, and destroying those twice would fail. Then I clear the list, reset the night mode to `MODE_NIGHT_UNSPECIFIED` as a new process would have it, and only then stop Koin, so teardown callbacks can still resolve their dependencies.

I am not resetting the application locales here; whether that is needed still needs a look. The settings tests should pin this down: after choosing a language the main screen restarts at general settings, and after the dark-theme toggle a new activity exists in night mode.